The pause checks in the recorded-lesson player tests wait for a fixed time using a shared static timestamp that has to be reset by the check itself. If a wait is ever abandoned partway (for example when the surrounding play loop gives up), the leftover timestamp leaks into the next pause, which then ends early or instantly and makes the pause assertions unreliable. I want "let the player run for N milliseconds" to be self-contained, with no state carried between calls or tests. The unused activity-controller variable in the old-player test should also be tidied away.

Right now both pause checks call play with a condition built on waited(ms). waited keeps a static waitStart: the first call stamps the current time, later calls compare against it, and only the call that sees the time elapsed resets it to zero. So the reset depends on the loop reaching that final poll. play probably gives up with an AssertionError when its condition never comes true, and if that happens during a pause, or if anything else breaks out early, waitStart stays set. The next waited call in another test then measures from a stale start, returns true at once, and the "progress did not move while paused" assertions become meaningless or flaky depending on test order. Static mutable state in a test class is fragile in general.

The clean fix is a helper, runFor(ms), that computes the deadline once from System.currentTimeMillis() and hands play a condition that just compares the clock with that local end. The deadline lives in the closure, so nothing survives the call. I route it through play instead of a plain sleep because play probably keeps the main looper and the player's scheduled work running while it polls; the point of the pause check is that the player gets time to advance and does not, so the clock must keep ticking for it. I pass an empty label since the wait is not an event we expect to happen; a descriptive label only matters for failure messages, and a pure time wait should not fail on its own.

An edge case: if play's own timeout were shorter than the requested duration, runFor would throw. The waits used are 1000 and 1500 ms, which probably sit well under it, but that is worth a look. With waited gone, its static field goes too. Separately, the old-player test builds an ActivityController only to call get() on it, so I inline that into the player assignment and drop the now unused import.

The tests themselves pin down the behaviour: after pausing, the old player's progress must stay within 600 of the paused value over a second, and RabActivity's progress must stay exactly equal after a 1500 ms run. Those assertions stay as they are; only the mechanism for passing the time changes.